An owner viewing their own photos can tap download and then tap delete and confirm it while the download is still being saved. That first delete does not go through: the download reports failure and the photo stays in the album. That part is acceptable. What is wrong is that the photo then stays undeletable from that screen. Another delete with confirmation should remove it, as it normally does.

In `PhotoScrollActivity.deletePhoto()`, the first thing checked is `deleteInProgress`. If it is set, the method returns without doing anything else. When the owner confirms a delete during an in-flight download save, the call lands in that early return. But `deleteconfirm` is left in whatever state the confirm flow put it in, probably not the value the screen treats as ready. I still need to read how the rest of the activity uses `deleteconfirm`. My working assumption is that this stale value makes the next tap on `fl_photoscroll_delete` and its confirmation do nothing useful, so the photo can never be removed. My plan is to set `deleteconfirm` back to 1 on that early-return path. Then an abandoned attempt leaves the flag ready, as a finished delete presumably does.

I considered resetting the flag in the download's completion or failure handling, or queuing the delete until the save ends. Both spread the fix across more paths. Fixing it at the exact point where the attempt is dropped keeps it local. The delete is still not run concurrently with the save, which matches the current guard. I should confirm that 1 is the correct ready value and not one that skips the dialog.

The test should start as an owner with one uploaded photo and grant storage permission. It should tap download, then immediately delete, and confirm. After settling, it should check for the `download_fail` toast and that the album still has one photo. A second delete and confirm must then leave the album empty.